The payment option model and the credit top-up request use inconsistent, vague names across screens. The top-up screen and the ticket basket describe the same card flag, amount and currency differently, and a bare "amount" hides whether a value is in whole units or hundredths. We want one consistent vocabulary, so call sites read the same everywhere and the unit of each amount is obvious.

In CreditTopUpViewModel, the card option is built with a `registeredCard` argument that is true when a registered card exists. The ticket basket already passes the same fact as `saveCard`. The top-up request takes `amount`, which is the chosen whole-unit value times 100, and it takes `cardId`. Amount updates go through `copy(amount = amount * 100)`. In the basket, the credit option uses `moreCreditNeeded` and `currency`, while the other option types use `amount` and also `currency`. Nothing in the names tells a reader which values are already in hundredths. That is how a double conversion or a missed one slips in.

I'm renaming rather than adding wrapper types or conversion helpers, because the values and arithmetic are correct. Only the labels mislead. So the PaymentOption field for the per-option total becomes `amountToPay` in its copy path. Currency becomes `currencySymbol` everywhere, matching what the top-up screen already passes. The credit option's shortfall becomes plain `amount`, like its siblings, and the card flag is `saveCard` in both view models. The request parameters become `creditAmountCents` and `paymentCardId`, so the ×100 at the call site lines up with the name. The card id is still only sent when the user chose to save the card, and Google Pay still sends none.

The PaymentOption definitions, the request class and any other constructors or copy callers probably need the same renames, so I'll search the project for all of them. Since this is a rename, existing tests should pass once updated. One worth pinning down is that selecting 5 yields 500 on every option and in the request.